CardViewHolder can only be built by CardAdapter, so the multi-type adapter can't reuse this card row (action icon on a MaterialCardView). The same row layout should serve it, with the holder pointing back to that adapter the way its other row holders do.

Right now CardViewHolder stores a final CardAdapter and takes one in its constructor. It looks up actionIcon and cardView once and leaves a field null if that id is missing from the row. Other holders that serve MultiTypeAdapter3, such as NestedCommentViewHolder and SyllabusViewHolder, keep a final MultiTypeAdapter3 field, probably so click dispatch can reach the adapter and its host. For the card row to join that scheme, the holder's back-reference has to change type. I'll retype the field and the constructor parameter to MultiTypeAdapter3 and leave the view lookup as it is.

I could keep CardAdapter and add a second field or a shared interface. That would leave two ways to build the holder for one row, though, and the sibling holders already settle on the concrete adapter. Every current caller that passes a CardAdapter still needs a look, and each one has to be moved to MultiTypeAdapter3 or removed. Any listener that reads holder.adapter expecting CardAdapter members also has to change. A test should create the holder through MultiTypeAdapter3 and check three things: adapter is that same instance, iconView and cardView are filled in from the layout, and they are null when an id is missing.